When an event names neither recipients nor teams, its notification silently ends up with no recipients linked, and nothing in the log says so. Performing a resolution notification leaves no trace of which notification type ran either. Both should be logged so operators can diagnose missing notifications.

The LogMessages enum, which implements the foundation LogMessages interface, currently ends with INVALID_HOST_FOR_URL_ALIAS_2, whose text documents {0} as the live notification id and {1} as the organization id. There is no entry for an event that names no recipients and no teams, and none for performing a resolution notification. So the code that links recipients and runs resolution notifications probably has nothing to log at those points, and an empty recipient list cannot be told apart from a failure.

I'll turn the semicolon after the existing constant into a comma and add two constants. LINK_NON_RECIPIENTS takes no parameters, so it gets no placeholder doc. PERFORM_RESOLUTION_NOTIFICATION takes the notification type as {0}, and I'll document that the same way the existing constant documents its arguments. The recipient-linking and resolution code, which I still need to check, has to call these. A test should pin down that each message is logged once, and that the type ends up in the resolution text.